Loading the application properties leaves both resource streams open, the optional defaults file and the main file, so every call to load() leaks handles. The getters that take a default value can also fail when a key is present but the typed lookup yields nothing. They should return the caller's default instead. Both problems matter in long-running processes and with badly formed configuration.

In load(), the defaults stream from getResourceAsStream(DEFAULT_APP_PROPERTIES) is opened inside a try block and never closed. The stream for appProperties is handed straight to load() and is never closed either. Properties.load reads but does not close its input. I'll move both into try-with-resources. A null resource is fine there because close is simply skipped. The defaults block keeps its existing catch that ignores failures, so a close error on that optional file probably stays ignored. The app file's block has no catch, so its errors still propagate and loaded stays false. That preserves the rule that loaded is set only after the app file loads cleanly.

In the getters that take a default, the null check uses getProperty, but the result comes from getInteger or getFloat. Those probably return null when the text can't be converted, which needs a look. If the method returns a primitive, unboxing that null would throw. I'll hold the boxed result and fall back to defaultValue when it is null. Tests should cover a malformed int or float value with a default, an absent key, and a valid value being returned unchanged.